The shared app state keeps the rotation of the last shot in fields named as if they counted photos. Anyone reading the capture code or the tests is misled about what those values mean. Name them after what they actually hold, so the rotation handling reads correctly.

Right now, when a shot starts, the camera screen writes deviceRotation into AppState.photoCount and into its own lastCaptureRotation. It only writes when either of them differs from deviceRotation. restoreCaptureRotation puts captureRotation back from lastCaptureRotation and copies AppState.photoCount into AppState.savedPhotoCount. Nothing in those paths counts photos. The fields hold a rotation, and the comment in restoreCaptureRotation even calls it a "saved photo count". The test that simulates an earlier sideways shot sets photoCount to 90, which reads as nonsense.

I'll rename the fields in AppState to captureRotation and savedCaptureRotation, keep their types, and update the screen and the test to match. I'll also reword both comments so they talk about rotation. The logic stays exactly as it is: same condition, same assignments. Other readers of these statics probably exist elsewhere in the project and still need a look so the build compiles. The existing sideways-shot test should keep passing unchanged apart from the field name.